Fragments hosted in the content container activity need to expand or collapse the top app bar depending on whether a ticket kind override is explicitly true. The container screen cannot do this today. Its root is a plain vertical LinearLayout, and the collapsing toolbar is not inside an app bar that the code can reach. The navigation fragment's attempt to drive this has nothing real to act on. The container should expose its app bar so fragments can expand or collapse it without animation. The screen should otherwise look and behave as it does now.

Today the binding for the content container wraps a LinearLayout root and exposes these views: backgroundView, collapsingToolbar, fab, fabTutorial, frameLayoutContainer, progressBar, ticketFabContainer, toastAnchor and toolbar. bind() looks up each id in order. On the first null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. NavigationFragment, though, wants to reach activity.binding.errorMapper and toggle it based on ticketKindOverride == true. The binding has no such field, and setSelected would only flip a drawable state anyway. It would never collapse or expand anything.

The real need is an AppBarLayout around the collapsing toolbar, with the id errorMapper. setExpanded(expanded, animate) is the call that actually drives collapse and expand. The name is unclear for an app bar, but it is the id the fragment already uses, so I keep it. AppBarLayout only gets its scrolling and expand/collapse behaviour when a CoordinatorLayout is its parent. That means the root has to change from LinearLayout to CoordinatorLayout as well. I could keep the LinearLayout and hide or resize the toolbar by hand, but that would copy what AppBarLayout's behaviour already does and lose the collapsing animation. So the binding's rootView field, its constructor parameter, getRoot()'s return type, and the cast in bind() all become CoordinatorLayout.

The new field sits between collapsingToolbar and fab, matching the alphabetical order the other fields follow. Its lookup is required like the others: if the inflated layout lacks R.id.errorMapper, bind() throws with that resource name instead of handing back a half-filled binding. The layout XML has to be updated in the same step, with the CoordinatorLayout root and the AppBarLayout carrying that id. Otherwise the cast fails or the lookup reports a missing id at runtime.

Changing the root type has knock-on risks. Anything that treats getRoot() as a LinearLayout, or sets LinearLayout.LayoutParams on its direct children, needs a look. Children of a CoordinatorLayout no longer stack vertically on their own, so the content frame probably needs the app bar scrolling behaviour to sit below the app bar. The fab and toast anchor should also keep their anchoring. Alongside this, NavigationFragment makes webMessageSource and ticketKind nullable. Callers such as bindTicketKind probably need to accept null, and that still needs checking.

A test should inflate the container layout and bind it, then check two things: that the root is a CoordinatorLayout and that errorMapper is a non-null AppBarLayout. It should also pin down the fragment contract. An override of exactly true expands the app bar. Both null and false collapse it. Both cases pass false for animation, so the state is immediate.